Across the UI code, visibility is set with bare integers: 0, 4 and 8 are passed to setVisibility. A reader has to remember which number means visible, invisible or gone. Comments in several classes exist only to translate these numbers, and they can drift from the code. In ColorsView this affects the scroll arrow, the color swatch holder views and the selection check mark. I want every one of these calls to read as visible, invisible or gone by name. Behaviour must stay exactly as it is today. The aim is to make review and future edits less error-prone.

In ColorsView, every visibility decision passes a raw int. When the list can scroll, the arrow is activated and set to 0. The partial bind for the "PAY_CHANGE_SELECT" payload shows the image view with 0 when the absolute adapter position equals selectedIndex, and hides it with 8 otherwise. The full bind has two paths. An empty color string shows the none view and the stroke view and hides the color view and the image view. Any other color hides the none view and shows the color view. It shows the stroke only for the exact string "#FFFFFF" and the check mark only at selectedIndex. The scroll listener switches the activated arrow between 0 and 4, depending on canScrollHorizontally(1).

Nothing is broken at runtime. The numbers are simply opaque. The 4 in the scroll listener is the easiest to get wrong, because the comment above it says INVISIBLE keeps the arrow's space so the list's right padding still lines up. Reading 4 as GONE, or "tidying" it to 8, would break that alignment. Using View.VISIBLE, View.INVISIBLE and View.GONE puts the intent in the code itself.

I could add a small helper on the holder, or a Kotlin-style extension, that takes a boolean and returns a visibility. The boolean-to-int mapping differs from call to call, though: most ternaries go between VISIBLE and GONE, and the arrow goes between VISIBLE and INVISIBLE. One helper would hide that difference or need a second variant. Swapping each literal for the matching View constant keeps each call's shape and meaning exactly as it is and keeps the change mechanical. These are compile-time constants with the same values, so there is no behavioural difference. View is probably already imported, since the class works with views. I'll confirm that when compiling.

Each mapping has to come out exactly right: 0 becomes VISIBLE, 4 INVISIBLE, 8 GONE, in the same branch of each ternary. The arrow must stay INVISIBLE and not become GONE. The same substitution runs through the other adapters and views: FabView, the file item adapters, GalleryAdapter, FileCreateAdapter, the watermark fragment, ImagePreviewAdapter, QRContentView, TrashFileAdapter and ExportDialog. In some of them, comments exist only to say "0 is View.VISIBLE and 8 is View.GONE". I'll trim those comments where the code now says it, and keep the parts that explain why, such as INVISIBLE preserving layout space. Some leftover comment text still uses the numbers, like the one in FileCreateAdapter. That text is harmless, but it is worth another look.

Because the constant values are the same, existing behaviour tests should pass unchanged. Any test worth keeping would pin the observable states. The empty color shows the none view and hides the color view. "#FFFFFF" shows the stroke, while other whites do not. Only the selected position shows the image view, both on full bind and on the payload path. The activated arrow becomes INVISIBLE, not GONE, once the list cannot scroll further right.